Many screens return a hard-coded 9 from initVariableId as the data-binding variable id for their ViewModel. That number is fragile: whenever layout variables change, the generated ids can shift and screens silently bind the wrong variable or none at all. Screens should reference the real generated binding id instead.

SharedRentPageFragment, like many sibling activities and fragments built on BaseFragment and BaseActivity, overrides initVariableId to return the literal 9. The base class probably passes that id to setVariable so the layout's viewModel variable receives the ViewModel. The literal only works while the generated BR class happens to assign 9 to viewModel. Adding or renaming any binding variable anywhere in the module can renumber the ids, and nothing fails at compile time. Binding just stops working at runtime.

The fix is to return BR.viewModel from the generated com.lorberel.catplus.BR and import it next to R. I prefer this over moving a shared constant into the base classes, because BR is already the source of truth and the compiler will flag it only if no layout in the module declares a viewModel variable. The same edit has to happen in every screen that hard-codes 9, in both expression-body and block-body forms. Each of their layouts still needs a check that the variable is actually named viewModel. A test should inflate a screen and assert that its binding's ViewModel is set.